The keyboard-dismissing click listeners look up the input method service with a hard-coded "input_method" string. That is brittle and unclear to readers, so these lookups should refer to the framework-defined name for the input method service instead of a raw literal.

In HideKeyboardAndResetClickListener, onClick may hide the text parameter layout and reset keyboardClosed. It then casts activity.getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow with the clicked view's window token. After that it shows bottomLayout again if the keyboard listener had set it to GONE. The literal happens to equal the platform constant, so nothing is broken at runtime. Still, a typo in it would make getSystemService return null, and the hideSoftInputFromWindow call would then fail with a NullPointerException. A raw string also hides what is being requested.

I will use Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The same literal also appears in HideKeyboardClickListener and UsbUploadClickListener, so I am changing those the same way for consistency. Behaviour stays identical because the values match. Other places that still pass the raw string are probably worth a look. The change is a rename of the lookup key only, so a compile plus a manual tap check is enough.